The grid spacing decoration gets two things wrong. An item that spans the whole row (or the whole column in a horizontal grid) does not line up with the grid's outer edge: its trailing inset does not match the configured right edge (or bottom edge). Also, the span count and item count are read only once, so after items are added or removed, or the span count changes, the first and last row checks use stale values and spacing goes wrong. Full-span items should sit flush with the configured edges, and spacing should follow the current adapter and layout.

Right now `spanCount` and `itemCount` are set once, inside `initialize`, which runs only while `needsSetup` is true. The field comments already admit this: later adapter or span changes are never re-read. The first-group and last-group checks compare positions against `itemCount`, so when the list grows, the old last row keeps its last-row insets and the real last row does not get them. The fix is to refresh both values on every `getItemOffsets` call, from `getSpanCount()` and `parent.getAdapter().getItemCount()`. `initialize` can stay behind the `needsSetup` guard for its other one-time setup. I keep this one-shot structure rather than removing it, because the counts are the only values that go stale. Reading the adapter on every call is cheap. Whether a null adapter can reach this point still needs a look, since the call assumes one exists.

The second bug is in the full-span branches. In a vertical grid, a full-span item gets `outRect.right = columnSize - outRect.left`. That makes its total horizontal inset equal to `columnSize`, the per-column share of the spacing plus the edges. That is not the real gap at the grid's outer edge. A full-width item starts at the first column and ends at the last, so its right inset should be `rightEdge`, just as its left inset probably already resolves to the left edge through `getLeftOffset`. The horizontal grid has the same mistake: `rowSize - outRect.top` should become `bottomEdge`. Non-full-span items keep using the last span they cover, so they are untouched. Both branches treat `spanSize == 0` as full-span too.

The comments on the fields and on these branches need updating to match. A test should check three things. A full-span item in a vertical grid gets right inset equal to `rightEdge`, and one in a horizontal grid gets bottom inset equal to `bottomEdge`. After items are appended, the new final row gets the last-group insets and the former last row does not. Changing the layout manager's span count changes the insets computed afterwards.